The click listeners that close our input dialogs call toggleSoftInput with a bare literal 1 as the show flag. Readers can't tell what that number means. Those calls should say plainly which flag they pass, and keyboard behaviour must not change.

In DismissKeyboardClickListener, onClick dismisses the dialog and then calls owner.inputMethodManager.toggleSoftInput(1, 0), with the enter/exit trace calls around them. The 1 is the framework's InputMethodManager.SHOW_IMPLICIT value, so I can name that constant and import InputMethodManager without changing what runs. The same literal appears in WantConfirmClickListener, ConfirmPriceClickListener and CancelPriceClickListener, so I'll change all of them together.

I could switch to hideSoftInputFromWindow or a hide flag, since the comments describe hiding the keyboard. But the cancel listener's comment says this toggle flips the current state rather than forcing it hidden, and changing that would be a behaviour change, not a clarity fix. I'll leave the second argument as 0, keep each call where it sits relative to dismiss(), and keep every exit path reaching onClickEventExit. A test should check that each listener dismisses the dialog and calls toggleSoftInput with SHOW_IMPLICIT and 0, in the order that listener already uses.